The two configuration builders in ImageLoaderGenerator store the built ImageLoaderConfiguration in a local variable only to return it on the next line. I want them to return the built configuration directly, with the behaviour unchanged, so the code is easier to read and these redundant-local warnings go away.

Both methods in ImageLoaderGenerator build an ImageLoaderConfiguration through the Builder chain, assign it to a local named config, and then return config. The first method sets the thread pool size to 5, a FileCountLimitedDiscCache capped at 100 files, a HashCodeFileNameGenerator, and a BaseImageDownloader with 15000 and 30000 timeouts. The second method sets only the thread pool, the downloader and the default display options. In both, the variable is never read or changed between the assignment and the return, so it adds noise and nothing else. I'll return the builder expression directly and keep every chained call and argument exactly as it is.

This is the same kind of tidy-up I'm doing in LoginActivity, FileOperator, StringHelper, ReplyActivity, MainActivity and SiteApiClient: locals declared early or returned immediately get inlined or narrowed in scope. No caller can see a difference, because the returned object is built the same way. A test, if wanted, only needs to confirm that the returned configurations still carry the same thread pool size, downloader timeouts and default display options.